The activities in this app still write an explicit cast on every `findViewById` call, such as `(TextView)`, `(EditText)`, `(Spinner)`, `(Button)` and `(LinearLayout)`. The compiler and lint flag these casts as redundant, so every screen produces a steady run of warnings. The clutter also makes the view-binding blocks harder to read. I want these redundant casts gone across the add-request, detail and history activities, and wherever else the same pattern appears. Each screen must behave exactly as it does now, and the warnings should disappear.

In `onCreate`, the activity binds each of its fields with a line like `textViewJSONOccasion = (TextView) findViewById(...)`, and the spinners, edit texts and buttons follow the same pattern. The same shape appears in two more places. The first is the click handler that looks up `R.id.infolayout` into the `LinearLayout rl`, once where the variable is declared and again as `AddRequestActivity.this.findViewById` inside the listener. The second is the method that inflates `R.layout.duplication` and adds it to `linearLayout`. Its lookup is the split line where the cast ends the line before `findViewById`. Each cast only narrows a `View` to a type the field or local already declares.

These casts are noise because `findViewById` on the activity is declared generically, returning `T extends View`. The target type is therefore inferred from the field or local it is assigned to. I should check that the project compiles against an SDK level where that signature exists, probably 26 or later. If it does not, stripping the casts will not compile at all.

I am keeping the change strictly mechanical. I could move the screens to view binding or Kotlin synthetics, but that would touch layouts and build configuration for no functional gain. Simply deleting the cast keeps every declared type as it is. Runtime behaviour is also unchanged: if an id pointed at the wrong widget, the implicit checkcast would still throw `ClassCastException` at the assignment, exactly as the explicit cast does now.

Some cases need care. Inference only works when there is an assignment target. Any call used directly in an expression, such as a chained method call on the result, would infer `View` and either fail to compile or lose the method, so those must keep their cast. I will look for that pattern before sweeping. In the anonymous listener, `rl` is a `LinearLayout` field of the listener, and the qualified `AddRequestActivity.this.findViewById` call infers from it just as well. The `(LayoutInflater)` cast on `getSystemService` is a different matter: that method returns `Object`, so its cast is required and stays. In the split statement I only need to drop the cast token and leave the call on the following line.

The same cleanup belongs in the sibling activities so the codebase stays consistent. These are the backup copy of the add-request activity, with its `onCreate` bindings and the two `infolayout` lookups in its click listener, plus the history detail and request detail activities with their long blocks of `TextView`, `TableLayout` and `Button` fields and their `textDetail` layout lookups. Other screens probably share the pattern too and should get the same treatment in this pass, so a project-wide search for a cast directly before `findViewById` is worthwhile.

No behaviour changes, so there is nothing new for a unit test to pin down. The check is that the project compiles cleanly and the redundant-cast lint warnings for these files are gone. A quick smoke run of each touched screen then confirms that every field still binds. In particular, tapping the add button on the request screen should still append a fresh product row into `infolayout`.